In the hot hotline list, when a load-more request fails or returns no content, retrying load-more skips the failed page and asks for the next one. Whole pages of items can then be silently missing. A retry should request the same page again.

In HotlineHotFragment, `page` starts at 1, and load-more increments it before the response comes back. The field comment says outright that a failed page is not retried with the same number. Both failure paths only call `mAdapter.loadMoreFail()`: a null result or null content in the success callback, and `onFail`, which also stops the swipe refresh. The counter stays advanced, so when the user taps retry, load-more increments again and the failed page is never fetched.

I'll step `page` back by one in both failure branches, and only when it is above 1, so it can't drop below the first page. It stays paired with the existing `loadMoreFail()` call. Incrementing only after a successful response would also work, but it means touching the request-building code, and that probably needs a look at how the refresh path resets `page`. The `page > 1` guard also covers a failed initial or refresh load, where `page` is probably already 1. I'll update the field comment to describe the retry behaviour. A test should fail page 2, trigger retry, and assert that the next request is for page 2 again.